The AR settings flow repository does its work through shared helper routines. Screens that need plain, self-contained answers have no direct way to get them: the customer group names under Sundry Debtors, outstanding amounts for chosen groups, recommended frequencies that disappear when no reminder mode is picked, a frequency edit that replaces the entry for the same period, a preview that shows a title only where the period changes, ledger details for a given sales ledger, and a stepper update that keeps earlier steps selected. Each should be available as its own flow of resources, next to the existing calls.

Today every override in ARSettingsFlowRepositoryImpl is a thin wrapper. It opens a resourceFlow and hands off to a helper such as emitAutoReminderOutstanding, getFrequenciesForModes, emitEditedFrequencies, getFrequencyPreview or emitUpdatedSteps, usually passing the repository itself along. That works for the interface callers. But the behaviours the new screens need differ in small ways: titles in the preview, keeping earlier step selections, an empty list when no modes are chosen. Bending the shared helpers to cover both would risk changing what the existing callers get. So I am adding separate public functions that compute their result in place and emit a single Resource.success. The overrides stay as they are.

For data access I lean on CustomerDao, which gains two static methods. getGroupNames returns the groups whose parent is Sundry Debtors. getAutoReminderOutstanding builds a CustomerAndAmount per customer and falls back to Sundry Debtors when no group names are given. The repository wraps these in getCustomerGroupList and in a getAutoReminderOutstanding overload. That overload and the new getUpdatedLedgerDetails share their names with existing overrides, so I give each a @JvmName, getAutoReminderOutstandingOfGroups and getUpdatedLedgerDetailsOfSalesLedger. That keeps the methods distinct on the JVM and gives any Java caller a clear name. One thing to keep in mind: the DAO writes the customer's name into request.partyId on each pass, so the SearchRequest a caller hands in comes back changed.

The frequency functions are pure list work. getRecommendedFrequencies returns an empty list when modes is empty, even if recommendations exist. Otherwise it maps each recommended frequency through getFrequencyAdapterItem with the recommended flag set, and treats a null list as empty. editFrequencyOfPeriod replaces every item whose frequency.period equals the edited one's, keeps its isRecommended flag, and leaves the rest untouched. getFrequencyPreviewWithTitles marks shouldShowTitle on the first entry and wherever the period differs from the previous entry. It takes the title from getFrequencyAdapterItem. For this, PreviewAdapterItem needs defaults for description, shouldShowTitle and title so it can be built without a description.

selectCurrentStep sets isSelected on every item matching the step. It never clears other items, so earlier selections survive, and it emits the same list instance. That mutation is deliberate, and I document it, because a consumer comparing old and new lists by reference will see no change. The existing updateCurrentStep stays available for the other behaviour.

The new getUpdatedLedgerDetails calls a small createMockLedgers helper, which delegates to setARSettingsForLedgers with the sales ledger name. The existing helper passes a company id to that same function. I still need to check what setARSettingsForLedgers does with its first argument, and how it handles a null or empty name.

Tests should pin down these cases. Empty modes with a non-empty recommendation list must give an empty list. Editing must touch only same-period items and keep their recommended flag. Preview titles must appear only at period boundaries, including a single-item list. selectCurrentStep must leave previously selected steps selected and return the same list. The outstanding query with null or empty groups must fall back to Sundry Debtors. For the ledger-details variant, a test should assert what comes back for an empty name once I have confirmed that behaviour.